In the detail pager adapter, instantiateItem names its container parameter `view` and the inflated page `x`. That makes it hard to tell which object is the ViewPager and which is the new page, especially around the cast and addView calls. The names should say what each object is, with no change in behaviour. The same cleanup of vague names like `al`, `cc` and `object` is happening across the helpers and adapters.

Right now instantiateItem takes the ViewPager as `view` and casts it twice: once to ViewGroup as the inflate parent and once to ViewPager to add the page. The detail layout is inflated into a local `x`. The ans, tvv and bb widgets are looked up from it, it is added to the pager and then returned. destroyItem already calls its parameter `container`. Using that name in instantiateItem, and `page` for the inflated layout, makes the two methods consistent. It also makes the existing comment about inflating without attaching read naturally.

This is a pure rename, local to the method. Java doesn't care about parameter names for overriding, so the signature still overrides the PagerAdapter method. I need to catch every use of `x` and `view`, including any in the click listeners between the lookups and addView. Those I should check carefully, because a missed reference would fail to compile rather than misbehave. Nothing outside the method changes, and no new test is needed beyond confirming that pages still inflate and display.